SnowmanPart still talks to the landscape context and the sprite and clip player APIs through their old surfaces. It reads the season from the season model, reaches the moment as a field, subscribes to snowman visibility through the options object, and drives the eye players with the old play, rewind, stop-frame and loop calls. Those surfaces are being retired across the landscape code, so the snowman has to move to the current accessors. The wanted outcome is that the snowman behaves exactly as it does today: the winter-only visibility toggle, the December build-up frames, the 20:00 sleep and 09:00 wake schedule, and the blinking all stay the same.

Today SnowmanPart builds its content with tree.build("Snowman"). It takes the season from context.getSeasonModel(), hands context.moment straight to the DailyScheduleMonitor, and in updateFrame reads time through moment.getTime() and moment.getTimeZone(). Visibility comes from context.options: the part subscribes to onSnowmanVisibleChange in doCreateContent, removes the subscription on dispose, and asks options.isSnowmanVisible() in doNeedContent. The eye clips run through players using setPlay, rewind, setStopFrame and setLoop.

The cause is a wider API reshuffle. Other call sites that change alongside this one show it. Seasons are read through getLightModel().getSeasonId(), the moment through getMoment(), GMT time through getGmt(), and symbols are built with buildByKey. The snowman option's event and query now live on context.precipitation, as snowmanVisibleEvent and isSnowmanVisible(). The clip player exposes gotoStartFrame, setEndFrame, setTimerActive and setLoopPlayback. SnowmanPart needs to use the same names, or it drifts away from everything around it.

I want a one-to-one mapping with no behaviour change, not a redesign of the sleep or blink logic. The add and the remove of the visibility listener must both point at the same event on context.precipitation. Otherwise dispose leaves a dangling subscription that keeps calling updateContent on a dead part. The season check in doNeedContent and the one in the error log should both use the light model, so they report the same value.

The time reading needs care. updateFrame compares TimeUtil.getMonth(now) + 1 with 12. Today now comes from moment.getTime(); I'll take it from getMoment().getGmt(). I should check that getGmt returns the same epoch quantity that getTime did. If it doesn't, the month can shift near month boundaries, and the December frame could be wrong at the edges of the month. The timezone offset still comes from getTimeZone() on the moment. The sleep monitor should receive the same moment object through getMoment(), so the 20 and 9 schedule entries keep working against landscape time.

For the eye players, rewind becomes gotoStartFrame, setPlay becomes setTimerActive, setStopFrame(11) becomes setEndFrame(11), and setLoop becomes setLoopPlayback. In the sleep branch the eyes still jump to frame 11 and freeze. The blink tick still plays once to frame 11 without looping, and the single-repeat timer still reschedules itself. I should confirm that setTimerActive(false) really halts advancement the way setPlay(false) did, and that setEndFrame still stops playback on that frame. Otherwise a sleeping snowman might keep blinking.

A test should pin down a few things. doNeedContent is true only when attached, in winter, and with precipitation.isSnowmanVisible() on. Toggling the option fires updateContent, and after dispose it no longer does. In December the frame is derived from the local date, and outside December it stays at 7. After the hour passes 20 both eyes sit on frame 11 with their timers inactive, and after 9 a blink plays once and stops on 11.